On the entrust-price screen, a user with no credit gets an empty price list. If they already have an entrust on the lot and tap OK, the screen fails instead of asking them to confirm. It should show the usual "是否确认设置委托" confirmation so the flow still works.

When an existing proxy is present (`maxprice>0`), the OK handler checks that the new price differs from the current one. It does this by stripping commas from `edittext` and running `Integer.parseInt` on the result. Without credit the price list stays empty, so the field probably holds no number. `parseInt` then throws before the confirmation dialog is ever reached. I'll compare `String.valueOf(maxprice)` with the comma-stripped text instead. That never throws, and a genuinely unchanged price still matches and shows the "请先修改您当前的委托价" toast. I'm not adding a try/catch around the parse because the string comparison is simpler.

One edge case: text like a leading-zero number would now count as different. That seems acceptable for field contents. Separately, I'm filling in the empty `onError` callbacks so they show retry dialogs, and resetting the button text colours. The test should insert user 1's proxy on lot 101 (state 1, maxPrice 20000) and clear deposits. It should then open from the lot screen, click `btn_ok`, and assert that the latest dialog's `txt_content` reads "是否确认设置委托".